The address picker in the shop info form crashes when a province has no cities or a city has no districts. The wheels already show a single empty row in those cases, but the screen dies instead of accepting it. Choosing any province or city should work, with the missing city or district left empty.

When the province wheel changes, the province-update method reads the province's cities into a local array. If there are none, it swaps in a one-row empty array so that setCurrentItem(0) stays valid. updateDistricts then ignores that array. It looks the cities up again through provinceCities.get(currentProvince)[pCurrent], which throws when the province has no entry. There is a second crash in the same method: it already builds a fallback areas array for a city with no districts, but then sets currentDistrict from cityDistricts.get(currentCity)[0] and dereferences the null lookup.

The fix is to read from the arrays that were already guarded. I'll promote cities to a field and assign it in the province update, so updateDistricts indexes the same array the wheel shows. currentDistrict will come from areas[0]. I prefer this to adding null checks in a second place, because the wheel and the selected values then cannot drift apart. This probably relies on the province update setting cities before updateDistricts runs, which I still need to confirm. For a province with no cities, currentCity becomes "", the district lookup for "" is probably null, and currentDistrict ends up "". A test should select such a province, expect no exception, and check that both values are empty.